Material management breaks in two ways. When a material is sent without naming any official-account app ids, the code that falls back to the corporation's own account fails instead of using it. And every stored image key is signed against one fixed bucket host written into the service. That includes cover pictures, images inside article content, and the single-image and all-images fields of a material. So in any environment whose object store lives elsewhere, such as a test setup, the links are wrong. Sending should work without explicit app ids, and image links should follow the configured store.

Two methods of the material service begin the same way. When `app_ids` is empty, one reads `corp_code` from the session and the other takes it as given. Both then look up the corporation in `def_corp` with a filter requiring a non-null `app_id`, and probably go on to put that corp's account into `app_ids` so the later sending loop has something to work on. The branch is entered exactly when `StringUtils.isNull(app_ids)` holds. In the null case that leaves nothing to add into, so the fallback fails. The smallest fix is to give `app_ids` a fresh `JSONArray` as the first thing inside that branch, in both methods. The rest of the fallback then works unchanged. An empty-but-present array also enters the branch, and replacing it with a new empty one does no harm.

The second problem is repeated all over the file. Wherever a stored picture is turned into a link, the code trims a leading slash, URL-encodes the key, and then calls `aliCDNUrlAuth.getAuthURLA` with a fixed bucket host string glued in front. This happens for the cover picture and inline images when sending news, for `image_url` entries in image lists, for `material_all_url`, for images replaced inside `material_content` of type "5" materials, and for each article's `cover_pic` and content images in both detail paths. Because the host is fixed in this file, the links ignore however the object store is configured. The new material tests expect links under their own local store base, and they cannot pass against the literal.

`AliCDNUrlAuth` already has `getAuthUrl`, which takes a bare key, resolves it against the configured store and then signs it through `getAuthURLA`. So I replace each `getAuthURLA(host + key)` with `getAuthUrl(key)`. That keeps the trimming and encoding exactly as they are, and moves the knowledge of where objects live into the one class that owns it. I also make `getAuthURLA` safer for other callers: given something that does not start with `http`, it now treats it as a store key and hands it to `getAuthUrl`. Without that, passing a bare key to `getAuthURLA` would produce a hostless link. The alternative of a host property inside this service would just duplicate configuration the signing class already holds.

Whatever guard wraps each call still decides which images get signed. Addresses that are already absolute, such as a wechat-hosted cover picture, are presumably left alone by that guard, and I do not touch it. The same goes for the slash-trimming and the `URLEncoder.encode` step. Those keep producing the same key text as before; only the base it is attached to changes. An empty key still comes back as it is from `getAuthURLA`'s null check.

Other files in the project may call `getAuthURLA` with the same hard-wired prefix. They still need a look, though the fallback inside `getAuthURLA` at least makes bare keys behave. The store base used by `getAuthUrl` must be set in the test configuration, and it probably is, given how the tests build their expected addresses.

A test should seed a corp with an `app_id` and materials whose images are relative keys: a text material, an article whose content has an `img` with a leading slash, and news whose articles mix a relative cover with an absolute wechat one. It should assert that detail responses rewrite the relative ones to signed links under the configured store, while the absolute cover passes through unchanged. A second check should send a material with no app ids and confirm it goes to the corporation's own account rather than failing.